The metric tile's text parameter is called `title`, but it is really a short caption next to a value and unit, so the name misleads. It should be called `label` everywhere, including the three tiles in MetricsItem, with no change to what users see.

MetricsItem builds a row of three MetricTile calls: table count, turnover rate and average spend per table. Each has weight(1f) and passes its caption through the named argument `title`. Because the calls use named arguments, once MetricTile's parameter becomes `label` these call sites stop compiling until they are updated. So I rename the argument at each call. I could keep a deprecated `title` overload that forwards to the new one, but that keeps two names for the same thing and adds API for little benefit. A clean rename is simpler.

Nothing else in these calls changes. The value expressions stay as they are: the toString on tableCount, the "%.2f" format on turnoverRate (which still uses the default locale), and Money.formatFen on avgPerTableFen. The units and modifiers stay the same too. Any other callers of MetricTile elsewhere in the project probably need the same rename, so I need to search for them. A UI or screenshot test should confirm that all three tiles still show the same caption, value and unit text as before.